Several places that obtain the activity-scoped SharedViewModel cast the activity to ViewModelStoreOwner before handing it to ViewModelProvider, and import that type only for the cast. FragmentActivity already is a ViewModelStoreOwner, so the cast is noise and draws compiler warnings. The redundant casts and imports should go, with no change in behaviour.

In SharedViewModelInjector, the activity is found by walking the ContextWrapper chain and keeping the first FragmentActivity. Inside the let, the code builds ViewModelProvider(activity as ViewModelStoreOwner). The lambda's activity is already a non-null FragmentActivity, which implements ViewModelStoreOwner, so the cast is a no-op. It can never fail, and Kotlin probably flags it as useless. The import exists only to support that cast. I pass activity straight to ViewModelProvider and drop the import. The owner stays the same activity, so every caller still shares one SharedViewModel instance.

The same pattern needs fixing elsewhere. BaseFragment, BaseDialogFragment and BasicBottomSheetDialogFragment cast requireActivity() the same way, and ViewModelInjector assigns the cast result to owner. Each drops the cast and its import. I keep ViewModelInjector's owner local rather than inlining it, to keep the edit small. No test should need to change. An existing check that a fragment and the injector get the same SharedViewModel instance would pin that down, if one exists.